Tapping the privacy policy link crashes the app on devices without Chrome, because the link only opens in that browser. Users on those devices lose the app instead of getting nothing. The tap should no longer crash the app when no matching browser exists.

The privacy policy handler logs an analytics event, then builds an ACTION_VIEW intent for the privacy_policy_url string resource and pins it to com.android.chrome with setPackage. Where Chrome is not installed, nothing can resolve that intent, so startActivity throws ActivityNotFoundException. Nothing catches it, and the activity crashes. The pinning is deliberate, per the existing comment, so I am keeping it. I am only stopping the failure from escaping.

The least invasive fix is to wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace. On devices without Chrome the tap then does nothing visible, and I am updating the comment to say so. I could drop setPackage or retry without it, which would open any browser, but that changes the intended behaviour, so I am leaving it alone. I could also check resolveActivity first, but that needs package-visibility handling, while catching the exception covers every case directly. The analytics event still fires before the launch attempt. A test should run this path with no Chrome present and check that the activity survives, and that the launched intent still names the Chrome package.